The remaining-money amount on the rest card sometimes measures and shrinks wrongly when the amount changes. After a long amount has shrunk the text, a later shorter amount stays small instead of returning to the normal size. The amount should always be sized from its default size, so it is as large as the available space allows.

The layout code works out the space free for tv_rest_money by subtracting the measured widths and padding of tv_prefix and tv_suffix from the container width. It then measures the amount string with tv_rest_money's current paint, adds the left and right padding, and caps the result at the available width. The trouble is that the paint still carries whatever text size was last applied. Once a wide amount has pushed the size down, every later measurement starts from that reduced size. A short amount then looks as if it fits and is never enlarged again, so the size only ever ratchets downward.

The fix is to reset the text size to the starting 28 sp before measuring, so each pass begins from the same baseline. I prefer this to tracking the previous size or scaling relative to it, because it keeps each pass free of history. setTextSize with a single argument uses sp units, which matches the comment. I still need to check that the later shrinking code and the XML default agree on 28. A test should set a long amount and then a short one, and check that the short amount comes back at 28 sp.